The history tracking test spells out the steps for opening the history tab twice: once in setup, and again in the test that switches to Arabic. The two copies can drift apart. Opening the tab should live in one place so that both always do the same thing.

Today `open()` starts the main screen and keeps `controller` and `main`. It then clicks `R.id.imghistory`, calls `pass(10)` and reads `screen` from `MainScreenTest.tab(main)`. The Arabic-digits test sets `Locale.setDefault(new Locale("ar"))` and then repeats those steps by hand. It also fetches `map` and waits until the `R.id.spinner_vehicle` spinner holds 3 entries, followed by another `pass(10)`. Any later change to how setup opens the tab would have to be copied into that test, or the test would quietly wait on the wrong condition.

I will move the tab-opening part of `open()` into a private helper that throws Exception, and call it from both places. I still need to check that the rest of `open()` matches the copied block exactly, including the map lookup and the spinner wait, so that the helper covers both.

I won't call the whole `open()` again. That would also restart the main screen through `MainScreenTest.open()`, when only the tab needs to be rebuilt under the new locale. The `try`/`finally` that restores the locale stays as it is, and the test's assertions should pass unchanged.